Several places in FaceInitializer cast the host object to an unclear type, iji, before passing it to ElementBinder.typefaceOf to get the primary and secondary fonts. The codebase is moving its lazily computed values onto the standard Kotlin Lazy interface, and this file no longer lines up with that. The font-resolving casts should use the same lazy abstraction as the rest of the project, so the code reads consistently, compiles against the shared typefaceOf signature, and each text element still gets its typeface from the host as it does today.

Today FaceInitializer resolves typefaces in several builder cases. One sets both provider.setFont and provider.secondaryFont from two separate typefaceOf calls and then turns on useSecondaryFont. Another calls setTypeface on the small-text provider. Two more assign setFont on the 51.66F left-aligned elements. Every one of these casts this.host, or a local copy of it, to iji. Related files are moving the same kind of holder onto kotlin.Lazy. StyleConfigurer now casts to Lazy for ActionUtils.typefaceOf, WatchFaceHost stores its state as Lazy and reads it with getValue, and ClockFaceBuilder2 casts its typeface holder to Lazy. ElementBinder.typefaceOf probably takes Lazy as well now, so a cast to iji would either not compile or point at the wrong contract.

The fix is narrow. I import kotlin.Lazy and change each (iji) cast to (Lazy), leaving the rest of each case alone: the order of calls, the secondary-font handling, and the ElementAction and ElementBindingFunction bindings. I could keep a local wrapper type or add an overload of typefaceOf for iji, but two names for one concept are exactly what the other files are removing. This only works if the host passed into FaceInitializer really is a Lazy at runtime. If it is not, each cast throws ClassCastException when its case runs. I still need to check the construction sites and ElementBinder.typefaceOf's parameter type.

A test should build FaceInitializer with a host Lazy that yields a known Typeface and run each affected case. It should check that the primary and secondary fonts, or the single typeface, equal that value, and that useSecondaryFont is still true where it is set. It should also check that the same instance can be invoked again with the same results.